The settings and about screens are named SActivity and AActivity. Inside the settings screen, the private helper that sets up the toolbar is called logIntentSource, and the one that fills in the setting items is called launchMainActivity. None of these names say what the code does, and two of them point to the wrong thing. A reader, or anyone going through a crash log, cannot tell from the names what these pages are or what their setup methods do. Please give them descriptive names. Behaviour and the class relationships should not change.

The settings screen is SActivity and the about screen is AActivity. Both extend BaseActivity and offer a static start helper. In SActivity.onCreate the toolbar is looked up, then logIntentSource runs, then launchMainActivity runs. logIntentSource actually sets the toolbar title and removes its elevation on LOLLIPOP and later. launchMainActivity reads the Celsius preference and wires up the click listeners, including the about entry that calls AActivity.start. The names mislead. The inline comment ties the toolbar assignment to logIntentSource, which makes the wrong name look deliberate.

I am going with a plain rename to SettingsActivity and AboutActivity, and renaming the helpers to initToolbar and initSettingItems. I considered keeping the short class names and adding comments, but comments do not help at call sites or in stack traces. I will keep the order of the two init calls unchanged and update the comment so it names initToolbar, because the ordering rule still holds. Both start overloads stay, including the one that puts the "com.bat.clean.from" extra. Each one needs its Intent target switched to the new class.

Other places have to follow. MineFragment's mineSetting click has to call SettingsActivity.start, and the settings screen's about entry has to call AboutActivity.start. The classes move to new files named after them. The manifest entries, and any other code that refers to the old names, probably need the same update. I still need to look for those, because a stale manifest name would only show up at runtime.

In PagesTest the existing assertions should keep passing once the class names are swapped. That covers these behaviours:
- back from settings opens MainActivity unless main is resumed
- the mineSetting click starts the settings class
- the unit dialog saves only a confirmed choice
- clearing the cache works
- the about click starts AboutActivity
- the about page shows its name and version

Those tests pin down that the rename changes none of these behaviours and that the navigation targets resolve to the renamed classes.